When several log entries arrive at about the same time, more than one worker can see the working queue reach the cache limit. Each then swaps the buffers and flushes, so the swaps can repeat and the same buffer can be written more than once. Exactly one swap and one flush should happen per full buffer, whatever the concurrency.

Right now, each task that adds an entry checks whether eventLogWorkingQueue.size() >= MAX_EVENT_LOG_CACHE_COUNT. If it is, the task calls switchEventLogQueue() and then writeEventLogToFile. Nothing orders these steps across threads, and the field is a plain reference. Two tasks can both pass the size check, both swap (which flips back to the first queue), and both write. A thread may also read a stale value of the working-queue reference. I'm making the field volatile so every thread sees the latest swap.

I'm putting the swap in a block synchronized on EventLogHandler.this, with a check first. The unqualified eventLogWorkingQueue in the task is probably a copy captured earlier. If the outer field no longer points to that same queue, another thread has already swapped, and this task returns without swapping or flushing. This avoids locking every offer and serializes only the rare swap path. A test should fire many concurrent entries past the limit and check that each full buffer is swapped and written exactly once.